The dropdown field binding and its sibling binding bases extend an unclear class `z1.d_2` rather than the standard data binding base. They should extend androidx `ViewDataBinding`, so they fit the normal data binding runtime and stay readable and maintainable.

Today `DropdownFieldBinding` extends `z1.d_2`. Its constructor calls the superclass with the root view first, then a local field count of 1, then the binding component. It also holds final references to a button, three text views and one included `FrameImageTextBinding`. The androidx `ViewDataBinding` constructor takes the binding component first, then the root view, then the field count. Switching the parent class therefore means reordering that call as well. I keep the count at 1 because there is one include, the same value used by the other base with a single include. `ViewDataBinding` also declares abstract `setVariable` and `onFieldChange`, and although this abstract class need not give bodies for them, I give it bodies. Neither method has variables or observable fields to react to, so each can return false.

The same switch has to happen in every other base binding that extends `z1.d_2`: the empty, simple, view-base, single-text, text-only, two-text, frame and include-rooms bases. Each gets the same reordered constructor call and the same two overrides. Unlike some of those files, this one imports `android.view.View` directly and refers to the superclass by its qualified name, so I also add the androidx import. Any remaining references to `z1.d_2` probably still need a look. A test should check that the binding is created against its layout and that its field references are non-null. It should also confirm that `setVariable` returns false for an unknown id.